Several test classes each carry their own copy of two helpers. One waits out the app's 800 ms double-tap guard. The other posts a request the way the app's screens do. The copies have drifted: different sleep lengths, one that idles afterwards and others that don't, one that throws on failure and another that returns the message. Some tests even reach into another test class to borrow them. The tests should share a single, consistent version of each behaviour so that timing and failure handling stay the same everywhere.

Right now ManagerJobsTest defines a public post that returns the server's message on both success and failure, and a public pause that sleeps 900 ms. OrderCardJobsTest borrows both through ManagerJobsTest. LoanJobsTest has a private pause that sleeps 900 ms and then calls idle(0). MessageJobsTest and UserCenterJobsTest each sleep 850 ms inline in their press helpers. ChatJobsTest has a private post that throws an AssertionError on failure and returns nothing. UserSteps already holds shared steps such as idle and waitFor, so that is where both helpers belong. Pulling them out of ManagerJobsTest instead of leaving them there removes the odd dependency of one test class on another.

For pause I'll take the LoanJobsTest form: 900 ms, which is above the 800 ms guard in case the two clocks drift apart, and then idle(0) so posted work runs. For post I'll take the message-returning form, because OrderCardJobsTest asserts on the "绑定成功" message. ChatJobsTest loses its throw-on-failure and should probably assert on the returned message. The press helpers then call pause, and UserCenterJobsTest keeps its idle(1000) after it. ManagerJobsTest and ChatJobsTest need the new static imports; OrderCardJobsTest imports the UserSteps class instead. The existing tests are the checks here: each should still pass, now with the shared helpers.